The image helper object DiskCacheKeys reaches into Glide through short, unclear names like s6.h_2, x.a_2, i6.b_2.s and com.bumptech.glide.b_2. Nobody can tell from reading it how the cache key is built or which cache gets opened, and it breaks whenever those names shift. It should call Glide's public, named API for looking up a URL's cached file and for clearing memory. The behaviour should stay the same: same cache directory, same size, same null-on-miss result.

Today getDiskCacheFile wraps the URL in s6.h_2 and combines it with h7.a_2.c() through x.a_2. It then turns that into a string with x.b_2().a, opens a disk cache on "image_manager_disk_cache" with version 1, one value per entry and 262144000 bytes, and returns entry file 0 or null. clearGlideMemory calls b() on whatever com.bumptech.glide.b_2.c returns. From the other modules being moved to AppGlideModule, GlideUrl and Target, these names probably map to GlideUrl, the empty signature, SafeKeyGenerator, DiskLruCache.open/get/getFile and Glide.get(...).clearMemory(). The hard part is the combined key, which is probably Glide's package-private DataCacheKey, so I can't construct it directly. I plan to pass the GlideUrl itself as the Key. My reasoning is that the empty signature adds nothing to the digest, so the safe key should come out the same. This is the claim most worth checking.

I keep the open-per-call behaviour, the directory, the version and the size untouched. I also keep the catch-all that returns null. A null url probably still throws inside GlideUrl and ends up in that catch. The AdapterHelperProvider and fragment changes follow the same renaming pattern. A test should load a URL through Glide and then assert that getDiskCacheFile returns an existing file. It should also confirm that an unknown URL gives null and that clearGlideMemory doesn't throw.